Several places in this helper class use bare literals or vague parameter names where the Android framework already defines named values. A reader has to already know that the number 18 means a particular API level, what the string passed to getSystemService selects, and which screen orientation each of the integers 0 to 3 stands for. Some parameters are called things like file2 or hashSet, which says nothing about what they hold. I want these spots to read plainly for whoever maintains the class next, with behaviour left exactly as it is.

Right now the class works, but several spots only make sense if you already know what the values are. beginTrace and endTrace compare rf_2.a against 18 before calling Trace.beginSection or Trace.endSection. The SDK-state setup fetches the window manager with getSystemService("window"). surfaceRotationToDegrees branches on the integers 0, 1, 2 and 3 and throws IllegalArgumentException for any other value. A few method parameters have names that describe only their type: jSONObject in V, file and file2 in installDexPath, and hashSet in installDexPaths.

For each literal I want the framework constant that has the same value. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Context.WINDOW_SERVICE is the string "window". Surface.ROTATION_0 through ROTATION_270 are 0 through 3. These are compile-time constants, so they fold to the same values and the bytecode does not change. I considered adding private constants inside the class instead. I rejected that because it would only give a second name to something the platform already names, and a reader who knows Android would then have to check it matches. This needs new imports for android.os.Build and android.view.Surface. Context is already imported. I'm leaving rf_2.a alone: it is presumably the SDK level in some form, but I haven't confirmed that, so renaming or replacing it is out of scope.

For the parameters, the delegated calls show the roles fairly clearly. installDexPath passes its two File arguments to DexInstaller.install next to a ClassLoader, so dexFile and optimizedDirectory fit the usual dex-loading convention. I should still confirm the argument order in DexInstaller.install before committing to those names. In installDexPaths the set goes to z7_2.o, so I'll call it files, which is modest enough to stay true whatever the set holds. V just serialises its argument, so json is enough. I'm leaving the flag parameter and the raw HashSet type unchanged to keep the scope tight. The overridden interface methods keep their signatures, and Java does not care about parameter names across an override, so nothing else has to change.

The edge case to watch is the rotation method. I need to keep the branch shape exactly: 0 maps to 0, 1 falls to the branch that is not shown here, 2 maps to 180, 3 maps to 270, and anything else still throws with the same message. I'm only swapping the literals, not restructuring the nesting into a switch. A switch would be nicer, but it would make it harder to see at a glance that nothing changed.

A test should pin down the rotation mapping for each Surface constant and check that an out-of-range value such as 4 still throws IllegalArgumentException. A small check that V returns a stream whose bytes equal the JSON string in charset oz.a would also guard against an accidental edit there. The tracing and window-manager lines behave identically by construction, so a compile plus the existing behaviour is enough for them.